The local image cache leaks file handles: it opens streams to read and write cached bitmaps and never closes them. Downloaded images that fail to decode also get passed on to be saved. Streams should be released reliably, and failed downloads should not be cached.

When reading a cached bitmap, the code opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly. When saving, it opens a FileOutputStream and calls bitmap.compress into it. Neither stream is ever closed. Each cache hit or save leaves a descriptor open until finalization, and that can exhaust descriptors under heavy image loading. The written JPEG also may not be fully flushed. Separately, the network path decodes the connection's stream and hands the result straight to saveBitmap, even though decodeStream can return null on bad data. That would probably fail inside compress, or be swallowed by the catch.

I'll wrap each stream use in try/finally so close runs even if decode or compress throws. After compress I'll flush explicitly before closing. The surrounding catch (Exception) already handles a failing close, so I'm not pulling in try-with-resources. In the download path I'll guard saveBitmap with a null check. The return value stays as it is. Tests should check that streams are closed on success and on exceptions, and that a null decode writes no file.